The request encryption interceptor in the app's network layer is written against types and helpers with unclear short names (r_2, w_2, z_2, A_2 and the like) and reaches into a Gson object's internal map. This makes it hard to read, and it does not fit the rest of the network code, which now works with the standard OkHttp and Retrofit types. It should be written against the public OkHttp, okio and Gson APIs and the plain static logging calls, so that it builds and plugs into the HTTP client cleanly. What it does to requests must stay exactly the same.

Today `EncryptInterceptor` implements `r_2` with a method `a(f_2)`. It reads the request from `chain.e` and asks `HttpMethods.permitsRequestBody` about `request.b`. If the method takes no body, it forwards the request as it is. Otherwise it writes the body into an `A5.f_2` sink, reads it back with `P()`, and parses it with `JsonHelper.parse`. Anything that is not a JSON object throws. It puts "api" and "name" straight into the object's `members` field, logs through `Logger.INSTANCE`, encrypts through `Encrypt.provider`, and builds a new body with `z_2.a_2.a`. It then sets Content-Type and Content-Length and rebuilds the request. Any exception is logged and the original request goes out.

None of these names say what they are, and the code around it is changing. `DecryptInterceptor` and `WallpaperApi` now use `okhttp3.Interceptor`, `OkHttpClient.Builder` and Retrofit's `@POST`, `@Body` and `@Query`. `Logger` becomes an object with static `d` and `e`. `Encrypt` is reached through `Companion`. The client builder adds this interceptor next to the others, so it has to be a real `okhttp3.Interceptor` too.

I'll map each call one to one onto the public API rather than add a wrapper. The two sides already line up: `intercept(Chain)` with `throws IOException`, `chain.request()` and `chain.proceed()`, `request.method()` and `body()`, `okio.Buffer` with `writeTo` and `readUtf8`, `JsonParser.parseString`, `MediaType.get`, and `newBuilder().header(...).method(...).build()`. For the method check I'll use `okhttp3.internal.http.HttpMethod.permitsRequestBody`, which plays the same role as the current helper. It sits in an internal package, though, and a small local check would be the fallback if that ever breaks. Instead of reaching into `members`, I'll use `JsonObject.asMap()`. It returns a live view, so `put` still changes the object that gets logged and encrypted. That needs a Gson version that has `asMap`, which I still have to confirm. `RequestBody.create(String, MediaType)` has the argument order of OkHttp 4, so the OkHttp version needs a look as well.

Behaviour has to hold at the edges. An empty body still becomes an empty `JsonObject`, with only "api" and "name" added. Arrays and primitives still throw inside the try, so the request goes out unchanged. Keys the caller already sent are still overwritten. An `IOException` from `writeTo` lands in the same catch, logged through `Logger.e` and then passed through. `contentLength()` gives a long directly, so no cast is needed. `contentType()` could in principle be null and turn into the string "null", but the media type here is always set, so that case doesn't arise. Content-Length is still taken from the new body, because the encrypted text has a different length from the original.

The other interceptor, the API interface and the logger change along with this one. Any other caller of `Logger.INSTANCE`, `Encrypt.provider`, `JsonHelper` or `HttpMethods` needs a look. The build probably needs OkHttp, okio, Retrofit with its Gson and scalars converters, Gson itself, and Timber behind `Logger`. I'll check the dependency list rather than assume any of them are there.

A test should send a POST with a JSON object body through a chain that captures the request. It should decrypt the captured body, or compare it with `Encrypt`'s output, and check that "api" is "v0" and "name" is "darken". Content-Type should be "application/json; charset=utf-8" and Content-Length should match the new body. A GET should pass through untouched. A POST with an array body should keep its original body. An empty POST body should produce an encrypted object with only the two added keys.